When the register screen is recreated, for example after a configuration change or process restore, it ends up with duplicate person and company registration forms stacked in the same container. The recreated screen should have exactly one form of each kind, with only the chosen one visible.

Today onCreate always builds a new FragmentRegPerson and a new FragmentRegCompany and adds both to layout_reg_content. It then hides both and shows the person one. On recreation the FragmentManager has already restored the old pair from saved state. Each pass therefore adds another pair, and the restored copies may stay visible under or over the new ones. The fix is to give each fragment a tag when adding it. On start I look them up with findFragmentByTag and create and add them only when the person one is missing. The hide/show that follows then works on whichever instances I hold. MainTabActivity does the same with its four tabs.

I check only the person tag because the two are always added together in one transaction. A test should build the activity, pick the company tab, recreate it, and check that the content container holds exactly one fragment of each type.